On the "my college sign-up" list screen, paging and reloading misbehave. When loading more fails, the failed page is skipped, so the next "load more" jumps past it and rows are lost. When the list reloads page 1 after a successful sign-up, the new rows are appended below the old ones and the list fills with duplicates. A reload should replace the rows, and a failed page should be requested again.

In onMore the code increments nowpage before sending the request. In case 2 of refresh, the failure branch calls notifyDidMore and shows an error, but it never undoes that increment. The next onMore therefore asks for the page after the one that failed. I fix this by decrementing nowpage in that else branch. That branch covers both an empty page and an error, so this also keeps the counter steady when the page comes back empty. The sibling OK screen needs the same decrement in its refresh. Its onMore comment, along with the comment here, should say the failed page is taken back.

The initial-load path is the errorCode==0 branch, where collegeBMPull is null only the first time. It builds the views once, then always calls loadDate(list) and resets the adapter. loadDate probably appends to the adapter's data, so page 1 stacks onto whatever is already there. I call adapter.clean() before loadDate so each load replaces the rows. This path is the page-1 load from init/onRefresh, so clearing there is correct, while onMore's path keeps appending. clean() probably already exists on the adapter; I still need to confirm that. The test should record the adapter count during the reload after a successful sign-up and assert it is above zero and never exceeds the count from before the reload.